Several methods on the video surface manager have names that do not match what they do. "pauseShare" and "stopShare" only move focus to the next or previous page of the shared surface, and "resetShare" only re-applies visibility. Callers reading these names expect the share to pause, stop or reset, and can act on that wrong belief. The wanted outcome is that each method's name says what it actually does, and that the listeners and lookups this class relies on use names that match their purpose. This keeps the meeting screen code readable and safe to change.

Right now `pauseShare` only calls `shareSurface.focusNext()`, and `stopShare` only calls `shareSurface.focusPrevious()`. `resetShare` only calls `shareSurface.applyModifyVisibility()`. None of them pauses, stops or resets anything. The names describe behaviour the code lacks, so anyone wiring a button or callback to them is misled. I plan to rename them after what they do: the first two as moves to the next and previous page. The third becomes the speaker-surface refresh that the meeting activity's raise-hand handling already expects to call. I am only renaming, not changing the behaviour, because the bodies are correct and only the labels are wrong. Other files are being renamed in the same pass, so this class must follow their new names. `ViewClickListener`'s callback gets a more specific name. `InputListener`'s two callbacks become confirm and input. `MeetingManager.getLocalStream` and `UserListPanel.getUser` get names that say they look up a stream view and find a user. The dialog manager's message handler is now named for parsing file notifications. I should probably check whether that handler treats the message any differently before I trust that it is a pure rename.

The anonymous classes are the real edge case. `centerKeyListener` and the load-success listener on `shareSurface` implement interface methods by name. If I miss one, the `@Override` annotation fails the build instead of leaving a method that is silently never called. That is some protection, but every other implementer of those interfaces in the project still needs a look. Callers of the three renamed share methods elsewhere also have to be updated.

A test should check three things. The next-page and previous-page methods move focus on the share surface in the right direction. The refresh method still re-applies visibility. When the whiteboard load succeeds, `listener.onSuccess("success")` still fires, and incoming input messages still reach the dialog manager.